The meeting info dialog no longer builds against the current ConfigService. That service now exposes whether the meeting is cloud, whether the user is host, and whether hardware is allowed as calls rather than plain properties. The meeting info is now reached as a property rather than through a getter. The dialog still uses the old forms, so the module fails to compile. The dialog should work with the new ConfigService surface and behave exactly as before: the same password visibility, copy-button styling, guest-link visibility, and H.323 group visibility rules.

Today MeetingInfoDialog reads ConfigService in a few places. enablePwdVisible starts from enableShowPCode() or isHost and lets a PCODE extra-info entry hide the password. It then returns false outright when isCloud holds. onCreate fills the title, host and time from getMeetingInfo(). It styles the copy buttons by isCloud and shows the guest-link button only when isHost. The H.323 group is shown only for non-cloud meetings where enableHardWare() and isAllowHardWare both hold and the meeting info carries a non-empty h323_ip.

ConfigService has been reshaped. isCloud, isHost and isAllowHardWare are now functions, and the meeting info is a meetingInfo property in place of getMeetingInfo(). meetingReq was already read as a property here, so that line can stay. The same shift shows up in other callers: ToolMoreDialog switches to isCloud() and isVideoMeetingMode(), MeetingInfoBuilder to ConfigService.cmdline and meetingInfo, and a few non-ConfigService accessors such as TangSdkApp.getModules() and the adapter's getData() change form too. So this is one coordinated update across call sites. It is not something to fix locally. I will adapt the dialog to the new shapes rather than add compatibility shims on ConfigService, because every other caller is already moving to the new forms.

The work is mechanical, but the semantics must not drift. The host and cloud checks keep their order and short-circuiting, so a cloud meeting still hides the password even for the host. The PCODE override still only turns enableShowPwd off. meetingInfo stays nullable: if it is null, the run block that sets title, host and time is skipped as before. The h323_ip check uses isNullOrEmpty on a safe call, so a null meetingInfo and an empty IP both hide the H.323 group. In the H.323 condition, isCloud(), enableHardWare() and isAllowHardWare() are still evaluated left to right with short-circuiting. If the new functions have side effects or cost, that order is unchanged from the property reads, so it should not matter. Whether they compute anything non-trivial still needs a look in ConfigService.

Beyond this file, any remaining callers of the old isCloud/isHost/isAllowHardWare property forms, getMeetingInfo() or getCmdline() need the same treatment. The compiler will flag them, and I should sweep the project for them.

A test should pin down the visibility logic rather than the syntax. In a cloud meeting, enablePwdVisible is false even for the host, and copy_link is visible only for the host. In a non-cloud meeting, a PCODE extra entry hides the password regardless of host or config. The H.323 group is visible only when non-cloud, hardware is enabled and allowed, and h323_ip is non-empty. It stays gone when meetingInfo is null.